The benefit page in BenefitFragment always shows the tip earnings of user 1, whoever is logged in. It should show the earnings of the signed-in user's own videos. Without that, every user sees someone else's income records.

Right now loadSortData builds the request address with AdressApi.getVincomeRecordByHDPage(pageCount, "1"). The second argument is the user id, and it is hard-coded to "1", so the request asks the server for user 1's records and the Log.v line logs that same address. It looks like a leftover from testing. The fix is to pass the current user's id. UserInfoUtils already exists in the utils package, and calling UserInfoUtils.getUid(mActivity) keeps the lookup consistent with how the rest of the app probably reads the logged-in uid. That needs the import, and both the log call and the url call must change, so what is logged matches what is sent.

One edge case still needs a look: what getUid returns when nobody is logged in. It could be null or an empty string, and the request would then carry that value. A test should log in as user 2 while user 1 also has earnings. It should then check that the list holds exactly user 2's entries. The existing WalletJobsTest case can check for two items from 阿花 and none from 小明.